The permission callbacks in BaseActivity mark their perms list with an annotation whose name gives no clue to its meaning, so readers and tooling cannot tell it means non-null. They should use the standard JetBrains non-null annotation, as other files are starting to do.

BaseActivity imports j.d.a.d_2 and puts it on the perms parameter of both onPermissionsGranted and onPermissionsDenied. What that type stands for is unclear from its name. The IDE, lint and Kotlin callers probably do not treat it as a nullness hint, and a reader has to go looking to learn that it means "never null." Related files are moving off the j.d.a annotations in the same way. One swaps j.d.a.NotNull for org.jetbrains.annotations.NotNull, and another swaps e_2 for the JetBrains Nullable. So I will swap this import for org.jetbrains.annotations.NotNull and annotate both parameters with it. Keeping the j.d.a package would leave the same unclear dependency in place.

Annotations do not change runtime behaviour. The perms.size() == mPermissions.length check and the denial path stay exactly as they are. I still need to confirm that the JetBrains annotations library is on the compile classpath. I also need to check whether d_2 is still used anywhere else before it can go. A useful check is that the module compiles, and that both methods still override the permission-callback interface with the same signatures.